The Kotlin types code spells out `public` on nearly every class, property, function and companion object, even though public is already the default. That noise makes declarations such as ObjectType, PrimitiveType, FlowSettings and UserInfo harder to read. I want the redundant modifiers gone across the module while every declaration stays exactly as visible as it is today.

Today ObjectType, its `fields` property, `fieldByName`, `isEmpty` and its companion with `empty` and `fromGarrovioFields` are all marked `public`. The same holds for top-level helpers like `getResultFieldType`, the PrimitiveType enum, the FlowSettings interface and the UserInfo data class. Kotlin already makes declarations public by default, and overrides keep the visibility of what they override, so the keyword adds nothing. This is purely cosmetic. I am not narrowing anything to `internal` or `private`, because that would be an API change, and those calls belong to a separate review.

The main risk is the build. The modifiers were probably written to satisfy explicit API mode. If that setting is still on, stripping them breaks compilation, so the Gradle configuration needs a look and probably has to drop the strict mode. Annotations like `@SerialName` and `@Serializable`, default arguments and bodies stay untouched, so serialized names and behaviour stay the same. A test should confirm that the public API surface is unchanged, for example through an API dump comparison, and that existing serialization round-trips still pass.